Tapping a row in the Report list should open ReportDetail with that row's question. Today the click handler force-casts the item to Serializable, and the code itself warns that this throws a ClassCastException if QuestionModel does not implement it. The item should be passed safely, with type errors caught at compile time.

The row click listener in Report builds an Intent to ReportDetail and puts questionModel.get(position) under the "question" key. It casts the item to Serializable first, because the list element type probably gives the compiler nothing to choose a putExtra overload from. The cast only hides that. Whether the object can really travel is checked at runtime, on the user's tap, not at build time. The same untyped pattern appears in Question1, which casts each getScreen2Question() entry to QuestionsByScreen before calling setSelect and setSelectPosition. So the cause is probably collections that carry no element type. The better fix is to give those lists proper generic types rather than keep casting at each use site. Wrapping the cast in an instanceof check would stop the crash but would quietly send no question, which is worse.

With typed lists, the plain putExtra call resolves against the element type. The Serializable cast and its import can go, and so can the QuestionsByScreen casts and import in Question1. I still need to confirm that the element type implements Serializable or Parcelable. I also need to confirm that ReportDetail reads "question" with the matching getter. A test should tap a row and check that ReportDetail receives the same question as the tapped position.